When a user unfavorites an item that was never watched, or clears both the favorite and watched state, the change often never reaches the server. The local entry disappears right away, so the server keeps the old favorite and it can come back on the next sync. There is a second problem: an edit made while a push is running can be marked as synced even though the server never got it. Local removals and quick successive edits should reliably reach the server before the local copy is dropped.

Today `clearIfUnwatched` and the toggle path both upsert the row with `syncedToServer = false` and start `safeRun()` on `appScope`. They then delete the row on the spot if it is neither favorite nor watched. The push runs asynchronously and probably collects unsynced rows from the database. The delete usually wins that race, so the cleared state is never sent and the server still thinks the item is a favorite. The push also calls `markSynced` on every key it sent. If the user changes one of those rows while the request is in flight, the newer local state gets flagged as synced and is never pushed.

My plan is to move the delete into the launched coroutine, after `safeRun()`. The row is then removed only if, when I read it again, it is still non-favorite, non-watched and `syncedToServer`. That re-read matters. If the push failed, the row stays unsynced and is kept for a later attempt. If the user re-favorited it in the meantime, it must survive. For the marking, I compare each sent row's `updatedAtMillis` with the current stored value and mark only rows that are unchanged. A row edited mid-push stays unsynced. Because of that, the deferred delete skips it too, which is correct. I still need to check whether any later retry path removes empty rows left behind by failed pushes.

Tests should cover these cases. An unfavorite of an unwatched item is actually sent before the row disappears. A failed push keeps the row. Re-favoriting before the push finishes keeps the row. An edit during an in-flight push leaves that row unsynced.